When a proxied service call is forwarded over the native RPC endpoint and the endpoint answers with a failure, the caller silently gets null back instead of an error. A zero-argument method also fails before any request is sent. Forwarded calls should surface endpoint failures as exceptions carrying the endpoint's message, and should work for methods without arguments.

Right now `NpcNativeRpcCallAdvice` builds an `NpcRpcControllerReqBo` from `methodInvocation.getArguments()[0]`. For a method with no parameters, that indexing throws. After posting, it parses the body into `NpcRpcControllerRspBo` and turns `rspBo.getData()` into the method's return type without looking at the code. So when the endpoint answers with something like "该服务(...)不存在", the data is empty and the caller gets null with no sign of what went wrong. I'll read the first argument with hutool's `ArrayUtil.get(args, 0)`, which returns null for an empty array instead of throwing. The controller side is being changed to accept zero-parameter methods as well. After parsing, if `rspBo.getCode()` is not "0", I'll throw a RuntimeException reading "RPC调用失败：" followed by the endpoint's message.

A null `rspBo`, for example from an empty body, would still fail, and I'm not handling that case here. The test should proxy a `@TempServiceInfo` SpringCloud interface that has no bean, using `ProxyFactory` and this advice. It should assert that the call throws with exactly "RPC调用失败：该服务(<class>)不存在", not that it returns null.